Every scene creates its plain sprites and texts through the shared helpers in BaseScene, and each call passes the scene's own childScene as the parent, even though nothing ever uses a different parent. This makes every call site noisier and lets a caller attach to the wrong entity by mistake. The helpers should always attach to the calling scene's child scene without being told. All scenes and the game HUD need to keep behaving exactly as they do now, and the existing gameplay tests should still pass.

Right now BaseScene.sprite and BaseScene.text take an Entity parent first. They build a PackerSprite or ChangeableText and attach it to that parent. Every caller I can find passes childScene. That holds for LoadScene, HelpScene, PlayScene's lock, StartScene's select marker, ShopScene's gold, oil and prop labels, MyHUD's score and status texts, and the bullets and enemies GameScene spawns in its update loop. The parameter gives nothing but a chance to pass the wrong thing. So I'm dropping it and having both helpers attach to childScene directly. The other way would be to keep the parameter and add a no-argument-parent overload. That would leave two ways to do the same thing, and no caller needs the old one.

The button helper also takes childScene as its first argument at every call site. I'm leaving its signature alone for now so this stays a narrow change. Because of that, the Entity import in BaseScene probably stays in use. MyHUD calls pGameScene.text from outside the scene, so it has to switch to the new form too. The button calls there still pass pGameScene.childScene, so childScene has to stay reachable from MyHUD. Any further callers in files I haven't opened need the same update, or the build breaks.

While I'm in GameScene I'll fold the six int constants BOMB through GOON into one declaration with the same values. MyHUD refers to GameScene.BOMB and GameScene.BLOOD, so the names and values must not change. I'll also drop a couple of doc comments that only repeat what the method does. As for behaviour, every sprite and text should still end up attached to the same node. The new GameTest flows should pin that down: sprites("enemy"), "bullet", "load" and "lock" are found after navigation, and the HUD score text is parsed by texts().get(0).